The PDF loading task no longer builds against the rest of the project. The interface it implements, the close helpers, the PDF page measuring helpers, the id checks, and several data and exception types it uses now go by different names, and other files already use the new ones. Until this class matches, the library import flow cannot be compiled, and none of the jobs it runs (PDF and FB2 loading, folder listing, state decoding and the rest) can run. Each job should behave exactly as it does now; only the names it relies on should change.

This class is a single task whose entry method picks one of several unrelated jobs by switchId and casts first, second and third to whatever that job needs. Today it implements Computation through a method named call(), and it calls call() on other Computation instances in case 7 and in the fallback path. Computation now declares compute() instead, so the override has to be renamed. So do the two nested calls and the class comments that mention call() by name. If I kept call() next to a new compute(), the @Override would still fail and two entry points would blur the contract, so I rename it cleanly.

The same kind of rename runs through the rest of the file. CloseableUtils.closeFinally becomes Closeables.closeFinally at every close site: the digest stream, the cursor in case 1, and the decoded stream in case 7. The two page measuring paths, split on SDK_INT <= 27, now call LayoutUtilsKt.readPdfPageSizesInService with the application context and LayoutUtilsKt.readPdfPageSizesFromFile otherwise. Page ids are checked with CacheKey.checkId and the book id with LoadResult.validate. The digest is joined through ByteHelpers.joinToString, and the result is built as a BookDocument, the same type the EPUB parser now returns. The interrupted-IOException path in the FB2 case creates its cancellation through kotlinx.coroutines' CancellationException factory, and the parser method is parseFb2.

Several local declarations only change type. The ref passed to cases 0 and 1 is an IntRef2, and case 1 now throws FatalIOException and builds DocumentEntry rows, which match the types the new folder-listing code uses. Case 2 calls ContentNode.resolveTarget with NodeCoordinates and BoundsProvider. The composition held in case 5 is typed ColorCodec. Case 6 reads a ReadableState and an IndexRange through listState.position, case 7 takes a DataStoreReader and decodes with DataStoreReader.decode, and case 10 uses TargetRef and layout2.currentGroup instead of position. Whether the composition type and the currentGroup field really carry what the old names did is the part I most need to confirm against the types they are declared on. The code compiling does not prove the meaning is the same.

I keep the control flow, casts, ordering and comments about behavior as they are. The release in case 0 still happens before the counter changes. Page ids stay "pdf-page-" plus the 1-based index with a 0-based stored index. Sizes stay width/height pairs, the bookId stays "pdf-" plus the joined digest, and every throwable still leaves through sneakyThrow. The entry cap in case 1 still counts across all queries sharing the ref and still fires when the count goes above 100000. The new Kotlin folder listing uses its own, different constant and throws when there is no cursor, where this case checks for null instead. That mismatch is outside a pure rename and needs a separate look rather than a silent change here.

Other files still need checking. Every caller that invokes call() on a Computation has to move to compute(). The interface declaration itself should also be checked, and so should any other implementer, probably including classes that share this pattern of generic slots. The NameTag kind 11 path and the view model are already moving to ParseLimits, PreferenceKeys and the new flow fields, so this file just has to line up with them.

For tests, I would pin down that a small PDF still yields pages named pdf-page-1 onward with the right sizes and a stable pdf- book id. I would check that the FB2 path turns an IOException into a cancellation while the thread is interrupted and into PdfParseException otherwise. Case 1 should raise FatalIOException once the shared count passes its limit. Case 7 should close the stream whether decoding succeeds or throws.